The album-track playing test only covers the playing screen itself. Nothing checks what happens if the user leaves that screen while the first track is still buffering and goes back to the album. In that case the album screen's mini player should show the track that was picked ("No. 1"), and tapping it should reopen the playing screen for that track. It must not open the paid second track. This path is easy to break, because the service may not have settled on its current track yet. I want the existing test extended to cover it, keeping everything it already checks.

Today `albumTrackPlaysPausesSwitchesAndStops` does three things in order. It opens the piano album through `openFirstTrack`, taps "No. 1" and lets the playing screen run. Then it checks that the service is playing "2021" and walks through pause, star, play mode, end reporting, the VIP refusal for the paid "2022", and stop. The album activity lives only as a local inside `openFirstTrack`, so the test cannot return to it. The mini player on that screen is never looked at.

I want the track to still be buffering at the moment the user backs out. That means giving the shadow media player a preparation delay for the right data source. The service probably plays from the proxy cache's file URL once the file is cached, not from the remote address. So before opening the track I poll `ProxyServerHolder.getServer().getProxyUrl(audio("2021"))`, in steps of 100 ms for at most 50 rounds, until it starts with "file:". I then register `ShadowMediaPlayer.MediaInfo(60000, 500)` for that source. If the file never gets cached in time, the media info simply lands on the URL the proxy last returned, and the test still runs against whatever the player actually opens.

Next I let 200 ms pass, which is well inside the 500 ms preparation. I tap `iv_back` on the playing screen and end the finishing activities with `AppHarness.endActivities(false)`. Then I resume the album through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(album)`. For this to work, `album` has to become a static field that `openFirstTrack` assigns instead of a local, and the added imports have to come along with it.

The mini player is probably not part of the album's own view tree; it is probably a view added through the window manager. So `findViewById` on the activity will not find it. I plan to go over the views of the album's `ShadowWindowManagerImpl` and keep the one that is a `MusicControlerView`. That ties the check to what the user would actually see over the album screen. I rejected the other route the code suggests, asking the service for its current unique, because it would not catch a mini player that shows or opens the wrong track.

On the view I found, I assert that `MusicAlbumsTest.find` locates "No. 1", using `assertNotNull`. Then I tap `rl_main` and start the activity that was launched, which must be a `PlayingActivity`. At that point a dialog appears with a "允许此次" choice, and I click through it via the latest dialog's decor view; what it asks about still needs a look. After that the existing flow resumes unchanged from its `AppHarness.run(1000)`. Its assertions that the service is playing and that the current unique is "2021" become the check that the mini-player tap reopened the first track. If it had opened the paid "2022", the VIP refusal would stop playback and the unique would differ.

The test should pin down three things: the mini player is present on the album after resume, it names "No. 1", and its tap leads to "2021" playing. The later checks on start and end reporting for the right track still have to hold. I also update the method's Javadoc to describe the buffering detour before the rest of the sequence.